The connection-change listener API is awkward to use. The interface is named ConnectionChangeListener2, which says nothing about why it carries a "2", and the unregister method on CentralClient is spelled with three n's ("Connnection"), so it doesn't match its register counterpart. Callers should get a clearly named listener type and matching register/unregister method names across the client, implementations and activities.

Today CentralClient declares registerOnConnectionChangeListener and unregisterOnConnnectionChangeListener, and both take a ConnectionChangeListener2. The misspelling means anyone who types the unregister call by analogy with register gets a compile error. The "2" suffix hints at a replaced predecessor. In MainSwipeActivity, onPause calls the misspelled unregister after onResume registers, and the class implements the interface by its odd name. I'm renaming the interface to OnConnectionChangeListener so it pairs with the register/unregister verbs, and fixing the method spelling on the interface. I'm not adding a deprecated alias, because the rename is simple and keeping both names would leave the confusing one around.

Every implementer and caller has to move together, or the build breaks. That covers CentralCobra's loops and its register/unregister overrides, MainWithMenuActivity, StatusFragment, the package-private ConnectionChangeListener (where I'll also name the second parameter "central" to match the interface doc), and the CommsLinkTest anonymous class. Behaviour shouldn't change. The existing link test, which registers a listener and watches the non-central flag, should keep passing. A test that registers, unregisters and then sees no further callbacks would pin down the renamed unregister path.